When the app is started a second time in the same process, the nearest-locations list on the home screen shows every location twice (or more), because the entries from the earlier start are still kept. This happens, for example, when the app is reopened after losing the network. Each start should show exactly the locations it just loaded, once each, whether they came from the server or from the local cache. Also, the choice between the online and offline outcome should follow how the locations were actually loaded, even if connectivity changes while the task runs.

The splash screen keeps its results in a set of static parallel lists, such as storedLatitude, storedLongitude, nearStoredLocID and nearStoredPointAvgRating. The comment on them says the class only appends, so they live as long as the process. parseJSonResponse adds one entry per location to each list and never empties them. Because the lists are static, a second start in the same process stacks the new locations on top of the old ones, and the home list shows duplicates. Going offline and starting again is the usual way to hit this.

I will empty every one of those lists at the top of parseJSonResponse, just before it fills them. Doing it there, and not in onCreate, keeps the reset next to the code that fills the lists. Any path that loads locations starts from a clean state. The offline path probably builds the same JSON from the database and goes through the same parser, but I still need to check that. Looping over the lists through Arrays.asList keeps the fifteen clears short and makes a missing one easy to spot. If parsing then fails halfway, the lists are left partly filled or empty rather than stale, which I accept. The class comment needs to say that each start empties the lists.

There is a second problem. taskCompleted calls Network.isAvailable again to pick its branch, while runTask made its own call earlier. If connectivity flips between the two calls, the result is read under the wrong rules. I will record in runTask which source it used, in a field named online, and branch on that. When GPS cannot get a location, online is never set and stays false. The GPSException then reaches the offline branch, which shows the GPS dialog.

A test should start the app online, note the rows, then start it again in the same process while offline. It should assert that the rows are identical and appear once each. Other screens read storedLatitude and storedLongitude as well, for example the "already added" check, so those probably need a look too.